The Kuaishou ad loaders no longer agree on what to call the same shared base-class operations. One loader logs to `tag`, another to `mainHandler`, a third to `logTag`. Failure and cleanup are spread across several differently named calls, and per-request stats live on differently named objects. The shared bidding base is moving to one set of names, and the reward video loader has to follow so that it builds and behaves like its siblings. Load failures, show failures, clicks, impressions and reward events should be reported exactly as they are today. The goal is a single vocabulary that is easier to read and maintain across every ad format.

The reward video loader extends `KsBiddingAdLoader`. It overrides `requestAd()` as the per-format hook, and that hook waits for the SDK through `runIfSdkReady(this::requestRewardVideo)`. Inside the Kuaishou callbacks it logs with `tag`. On a load error, or on an empty or null-first ad list, it calls `finishLoad()` and then `setLoadError(...)`. On click, dismiss and video start it writes flags such as `setIsCilckSame`, `setIsShowWithView` and `setIsSameResource` onto `requestInfo`. A playback error goes to `notifyPlayError(...)` and then to `notifyShowFailed(what, ...)`.

The base hierarchy is settling on one set of names. The format hook becomes `loadAd()`. The bidding base's own S2S entry point, which currently holds the name `loadAd()`, becomes `startRequest()`. The log field is `logTag`. Load failure reporting is `notifyLoadFailed`, and cleanup is `finishLoad`. In `KsBiddingAdLoader`, app metadata is moving onto `adStatBean` instead of `adAppInfo`. So it looks like one stats bean now carries what `requestInfo` used to hold, and I'll point the click, show and resource flags at `adStatBean` as well. The play-error reporter becomes `reportShowFailed`. Once the base is renamed, the old names here stop resolving, so this file has to move with it.

The rename is the right fix rather than keeping the old names as aliases in the base. Sibling loaders such as the feed and full-screen loaders are switching to the same names at the same time. Leaving forwarding shims would keep two vocabularies alive, and that mixed state is exactly what needs to go away. The logic in each callback stays the same: same order of calls, same null checks on `adListener`, same `AdActionControl` monitor and resource bookkeeping, and the same unreadable message arguments.

The subtle part is the swap of `loadAd`'s meaning. Today `loadAd()` in `KsBiddingAdLoader` decides between S2S bidding and a normal request. After the change, that role is `startRequest()`, and `loadAd()` becomes the format hook. The reward loader's override has to land on the hook, not on the dispatcher. Otherwise the bidding path with its token fetch would be skipped silently. The full-screen loader has a private `loadAd()` that would clash, so it is being renamed there. Here the private method is `requestRewardVideo`, so there is no collision. I still need to check that `BiddingAdLoader` calls `startRequest()` first and that this in turn reaches `loadAd()`.

Some things stay as they are. `notifyShowFailed(what, ...)` keeps its name. `finishLoad()` is already the cleanup call used in this file. `onExtraRewardVerify` only needs the log field changed, and its `suppName == 1` branch stays untouched. I should also check that `adStatBean` really exposes `getPlacementRequestId`, `setIsShowWithView`, `setIsSameResource` and `setIsCilckSame`, keeping that misspelled name. Other subclasses of `KsBiddingAdLoader` that are not in the current batch also need to be moved onto the new names, and anything that read `bidResponse` now has to read `bidToken`.

A test should pin down the behaviour, not the names. A load error should end loading and report a failure that carries the code and message. A null or empty list, or a null first element, should do the same. A successful load should still go through the S2S path when bidding is on. Clicks and dismissals should set the click-same flag on the stats bean before calling the listener. Video start should record show-with-view and same-resource on that bean. A play error should both report the show failure and notify the listener.